Whenever a list screen hands its playlist to the audio service, or sends a play, pause or stop request for the current row, it first fully resets the service's player. Pausing or stopping the track that is already playing, or re-pointing the service at the same playlist, therefore discards the existing player instead of acting on it. Pause, stop and playlist hand-off should leave the player in place and only tell the service which kind of player to use. This must hold on every radio list screen, so they all behave alike.

Every path in this activity that touches the service calls resetPlayer, preceded by setPlaylist on the play paths and often followed by setAutoPlay(false) and an intent built from getPlayAction, getPauseAction or getStopAction. The playlist hand-off helper does the same. The unconditional resetPlayer is the problem. Before the service even sees a pause or stop for the track that is playing, its player has been torn down, so those requests probably reach a player that no longer holds the current track.

My plan is to stop resetting at these points and instead assign mAudioService.playerType = 3, so the service knows which player to use while keeping the one it has. The constant is unclear. I still need to check in the service what 3 selects and confirm that play, pause and stop all accept it. Another option is to add a guard inside resetPlayer, but several callers probably want a real reset, so that would change their behaviour too. Assigning the field at the call site keeps the change limited to these paths. In the branch that updates the cache service, the activity still calls resetPlayer after setAutoPlay(false). That reset stays, because that path is meant to rebuild playback. Only the leading reset becomes the assignment.

The same pattern sits in Radio5561 and Radio47163, and other screens probably repeat it, so each one needs the same edit to stay consistent. A test should check three things: pausing or stopping the current row leaves the service's player intact and in the expected state; handing a playlist to the service sets the player type to 3 without a reset; and the cache-update path still resets once after setting the type.